The CGM pattern detail screen represents time spans with an unclear external type. The view model's log entry range uses `p_2`, and the detail data classes use `TimeRange` from a separate `timerange` module. That ties this feature to types whose meaning is hard to tell and adds an extra dependency. Time spans in the view model and its data holders should use a plain, standard range of instants instead, so the code reads clearly.

Today the view model's `LoadDataForDayView` action carries `logEntryRange` as a nullable `p_2`. The success action in the same sealed hierarchy holds it as non-null, and the day view state defaults it to null. The name says nothing about what the type holds, and a reader has to look it up to learn it is a time span. The sibling data classes `CgmCurveData` and `RawCgmData` instead use `timerange.TimeRange`. So the same feature expresses "a span of time" with two different types. I want one vocabulary, and since `java.time.Instant` is already used here for `origin`, `ClosedRange<Instant>` is the obvious choice. It is a standard Kotlin interface, supports `in` checks and `start`/`endInclusive`, and needs no extra module. I am choosing it over making `TimeRange` the common type because that would keep the external dependency alive.

The nullability stays exactly as it is: nullable in the load action and the state, non-null in the result action. Every place that builds these ranges or reads them also has to change. That probably means the repository or use case producing `RawCgmData.queryRange` and the graph code reading `logEntryRange`. I still need to check whether anything relies on `TimeRange` or `p_2` members that `ClosedRange` lacks, such as a duration or a half-open end. Inclusive end semantics matter at day boundaries, so a test should pin down that a measurement at the exact end instant is handled the same way as before.